When the app picks up a LeanCloud app ID or key from its configuration at runtime, the new values are stored but never reach the LeanCloud client. That client keeps running with the old credentials. It should start using the loaded ID and key, so that login and teacher-data lookups work against the configured backend.

UrlFieldUtil reads config fields through a Context. When a non-empty leanKEY is present it writes it into BaseConstantValue.LCKey, and it probably does the same for the ID into BaseConstantValue.LCID. Nothing then passes those values to the SDK. AVOSCloud was probably initialized earlier, likely at application start, with whatever constants existed then, so the update has no effect on later AVUser or query calls. I'll call AVOSCloud.initialize with the application context (not the caller's context, to avoid holding an Activity) and the current LCID and LCKey. The call goes inside the same block, right after both fields are assigned, so it runs only when this config path is taken.

I still need to check whether re-initializing twice is harmless. The startup tests should confirm that login and routing query the configured backend. They should also confirm that locked-role routing sends the user to the login screen, shows "账号不存在", and leaves AVUser.getCurrentUser() null.